The SPED mapper's default file name is a hardcoded "configSped.xml" literal inside getXstream(), while the SPED configuration already knows which mapper file to use. The two can silently diverge. The default should come from that single configuration source.

Right now the no-argument getXstream() in SpedMapperList calls getXstream("configSped.xml") with an inline literal. SPEDConfiguration is where the SPED setup lives, and it probably exposes the mapper file name as spedFileMapper. Two places then define the same name, and a change to one leaves the other stale. The wider cleanup replaces magic values with named ones: column-name-line constants on CsvConfiguration, Level.DEBUG, and the Alinhamento alignment values. I want this class to follow that pattern by referencing SPEDConfiguration.spedFileMapper and importing it. I'm keeping the one-argument getXstream(String) as the real entry point so callers can still pass an explicit name.

I still need to check that spedFileMapper is static, accessible, and holds the same "configSped.xml" value. If it is mutable or set at runtime, the default now follows that value. That is intended, but a null would break the default lookup. The javadoc still mentions configSped.xml, which is fine as long as that stays the value. A test should confirm that getXstream() and getXstream(SPEDConfiguration.spedFileMapper) load the same file.